The ASN.1 model classes still use the suffixed types Extensions2, Extension2, AlgorithmIdentifier2, Version2 and Holder2 when plain unsuffixed equivalents are wanted. Move RevokedCertificate and the other CRL, CMP and attribute-certificate classes onto the unsuffixed types so the codebase uses one consistent set.

RevokedCertificate stores its optional crlEntryExtensions field as an Extensions2, builds it in the constructor with the name "crlEntryExtensions", and returns that type from getCrlEntryExtensions. The sibling classes do the same. TbsCertificateList, RevDetails2, RevDetailsSeq and AttributeCertificateInfo use Extensions2, and some also use Extension2, AlgorithmIdentifier2, Version2 or Holder2. The aim is to switch every one of them to the unsuffixed type at once so no class mixes the two sets. I keep component order, names, optional flags and setTag calls as they are. Only the declared types change, so encoding should not.

The public getter signatures change, so any caller that holds the result as Extensions2 has to be updated too. Some other files probably need that and still need a look. The casts in RevDetailsSeq and AttributeCertificateInfo that walk extensions must become casts to Extension. If the collection still held Extension2 elements, those casts would fail at runtime. A test should decode a CRL entry that carries extensions and check that getCrlEntryExtensions returns Extensions and that it round-trips.